The expense entry screen stores its parsed date in a field named `date111`, a meaningless name that hides what the value is for. Give it a clear, descriptive name, in step with similar renames in the purchase entry and adapter code, so the date validation reads plainly. Behaviour stays the same.

Right now `Expense_entry` keeps a `Date` field called `date111`. The validation method parses `e_date`'s text into it with `sdf`, logs it in dd/MM/yyyy form, and later rejects the entry with "Future date not allowed" unless `date111.before(c.getTime())` holds. The number suffix tells a reader nothing. Renaming the field to `date` makes the parse and the future-date check read directly. `Purchase_Entry` has the same `date111` field and gets the same rename, so both screens stay consistent.

This is a pure rename. I keep the lenient parsing, the catch that only prints a `ParseException`, and the exact comparison. If parsing fails, the field keeps whatever it held before, possibly null, and that is unchanged here. I should probably search for any remaining `date111` use, for example in the activity's other methods. There is no behaviour to test beyond confirming that the code compiles and that the future-date rejection still fires.